In BaseActivity's connectivity handling, the offline prompt is built in a local variable named `d`, sitting beside a property called `dialog`. The one-letter name is easy to misread and tells a reader nothing. The variable should have a descriptive name, with behaviour left exactly as it is.

When connectivity drops, the handler calls DialogUtils.showInformation with the "Internet Connection" title and message. It sets "Switch on" and "Cancel" texts and wires the confirm listener to dismiss and open Settings.ACTION_SETTINGS with request code 9003. The cancel listener dismisses and calls finish(), then it shows the dialog and stores it in the `dialog` property, whose earlier branch dismisses it once the device is back online. All of that goes through a local called `d`. Inside the lambdas, `d` and `dialog` look alike, and it is easy to confuse the local with the nullable property.

I'm renaming the local to `offlineDialog` everywhere it is used in this block, including the captured references inside the listeners. I'm not inlining it into the `dialog` property, because that property is nullable and would need `?.` calls inside the callbacks. This is a pure rename with no behaviour change: same texts, same request code, same assignment to `dialog`, same try/catch. The compile itself is the main check, and the existing behaviour is what any test should keep pinned.